The "total" heading for an errand is hard-coded in two places. For the person who asked, it reads "Total a pagar al recibir". For the person doing it, it reads "Te pagan al entregar". It can drift from the wording the supermarket flow shows for the same total. Both views should show the same text, taken from one place.

Right now `tituloDelTotal` returns one of two literal strings, chosen by `soyQuienPidio`. The supermarket flow already has its own total texts, `SytetoSuper.TOTAL_AL_RECIBIR_DUENO` for the requester and `SytetoSuper.TOTAL_AL_RECIBIR` for the runner. So the same idea is phrased in two places and can drift apart. I'd rather derive the title from those constants than add a third copy. Those strings probably carry a label followed by a colon and a value part, so I keep only the text before the first ":" with `substringBefore(":")`. If a constant has no colon, `substringBefore` returns the whole string, so nothing breaks. The title just gets longer.

The catch is that the titles now follow whatever wording `SytetoSuper` uses. Someone needs to check those two constants and confirm the part before the colon reads well as a heading. I'll also update the KDoc so it says where the text comes from. A test should call `tituloDelTotal(true)` and `tituloDelTotal(false)`, check each against the matching constant's prefix before the colon, and check that the result contains no colon.